When a PDF is picked for an invoice row from the row's sheet (拍照/相册/PDF), the editor may attach it to the wrong row. The row may also not show the PDF until OCR answers, and a failed recognition can leave the add cell visible. The picked PDF should land on the row whose sheet was opened and appear right away.

In handleInvoiceImage, the click listener on a row's add cell hides the keyboard, clears focus on etFee, and opens ActionSheetDialog. Nothing there tells the hosting activity which row was tapped. EditInvoiceActivity keeps a currentPosition, which probably decides which item gets the picked file when the result comes back. That value may be stale or belong to another row. I'll add a Runnable onOpen parameter and run it first in the listener. EditInvoiceActivity passes a lambda that sets currentPosition = position. This lets each caller decide what "remember this row" means, and the helper stays free of activity fields. Every other caller of handleInvoiceImage must also be updated to pass a callback.

On the PDF result path, the row is currently expected to be redrawn in fillOCRResult once recognition returns. If OCR fails, the row is never updated. So right after recognizePdfContent, EditInvoiceActivity will call refreshInvoicesItemsView and EditInvoicePaysActivity will call addEmptyView.

A test should open a given row's sheet, choose 选择PDF文件, and return a one-line PDF with request code 101. It should wait for the "PDF 发票识别失败" toast, then assert that the row's rl_add is GONE. Robolectric can't render the PDF, so PdfRenderer needs a shadow that throws IOException.